The PelveRo product screen's view model no longer builds against the shared code it depends on. The form-action state now sits in the same package as the other markdown states. The overview repository exposes its data under a new name. The result type used by the storage and PelveRo repositories has moved. Loan states also have to be built differently. The view model must compile against these APIs again while behaving exactly as before: markdown content and footer loading, insured-loan rows, and refreshing loan insurances, including its loading and error states.

Today the view model starts with a loading LoanState. It loads the information markdown and, when a contact key exists, a footer. It builds insured-loan rows from the property found in the customer's overview, and it refreshes loan insurances for that property's loan numbers. All of this leans on names that have since moved. FormAction is imported from a bare `states` package, while every other state class comes from `app.markdown.states`. The overview is read through `overviewRepository.overviewData`. LoanState is built with named arguments and defaults, `LoanState(isLoading = true)`.

The cause is entirely in the dependencies; the view model's logic is fine. I point the FormAction import at `app.markdown.states` and read `overviewRepository.overview` in both places that look up the property. For LoanState I pass every constructor argument by position: true, three nulls and an empty list for the initial state, and false, three nulls and the rows when the rows are built. I infer that named arguments and defaults are no longer available on LoanState, probably because of how it is now declared. The alternative would be a factory or secondary constructor on LoanState itself, but that means changing shared code for one caller. Positional arguments keep the change local, at the price of readability, so I keep the existing comment that the rows step replaces the whole state.

`firebaseStorageRepository.fetchFileContent` no longer gives the compiler a usable result type here. Without help, the `is Success` and `is Failure` branches cannot smart-cast, and neither `.error` nor `resultValue` resolves. I cast both calls to `result.ApiResult<String, Throwable>`. Typing the repository itself would be cleaner, but it lives elsewhere and the PelveRo repository shows the pattern of giving `loadLoanInsurances` a fully parameterized signature, so the insurances call needs no cast. Both `when` blocks also get an explicit `else -> Unit`. Any outcome other than Success or Failure then visibly leaves the state untouched, which is what the old code did implicitly, and the blocks stay valid even if the compiler no longer treats ApiResult as closed.

The edge cases stay as they were. Without a contact key the footer is null. A failed footer fetch also yields null through `resultValue` and does not decide the outcome; only the information file does. Without a property name, `loadInsuredLoanRows` leaves the state alone. If the property isn't found, insurances are requested with an empty loan list. Whether `resultValue` resolves from the new util extension, or through an import outside these hunks, still needs a check when building.

Tests should pin down four things. The initial state is loading with no content, no error and no rows. A Success for the information file with a failing footer still shows content, with a null footer. A Failure clears loading and carries the error. After insurances load, the state holds exactly the rows with loading false.